The homework screens and other callers that consume network responses go through a callback type and an error type whose names say nothing. The class and its package are unclear, all three callback methods share one overloaded name, and the error's code and message come from single-letter accessors. That makes the play view model, the study-setting screens, the report screens and the book detail fragment hard to read and easy to get wrong. Give these callbacks and errors readable, self-describing names throughout, with no change in what any screen does on subscribe, success or failure.

Today `WrPlayViewModel` loads a homework item and saves an oral report by passing an anonymous `c_2<T>` to the repository's `.a(...)`. Each instance overrides three methods all called `a`. One takes a `Disposable` and registers it with `addDisposable`, one takes the data, and one takes a `b.k.a.a.a` error. The load path shows `e.b()` as the error. The save path shows `e.a() + "  " + e.b()`, which is presumably code followed by message. Nothing in those names says which overload is which or what the accessors return. For a `c_2<Object>` callback like the one in `StudySettingChooseActivity`, only the parameter types tell the success overload apart from the subscribe one.

I am moving every caller to `app.net.ResponseCallback<T>` with `onSubscribe`, `onSuccess` and `handleError(app.net.ApiException)`. The exception exposes `getCode()` and `getErrorMessage()`. I considered keeping the old type and only adding comments, but the overload confusion would stay. Renaming the shared types once and updating each call site is the only way to get readable names everywhere. The repository's subscribe entry point stays `.a(...)` in this file, while `FlashcardPlayViewModel` already calls `.subscribe(...)`. I am not touching those entry points here.

Behaviour has to stay byte-for-byte the same. On load failure, `showError` still receives only the message. On report save failure, it still receives code, two spaces, then message. `onSubscribe` in the save path still calls `showLoading()` after registering the disposable. The success bodies move over unchanged, including the `checkMode != 0` filtering before `onHomeworkLoaded` and the early-return logging in the report handler. Every other file that implemented the old callback has to switch over in the same change, or it will no longer override anything and will fail to compile. That includes `FlashcardPlayViewModel`, `StudySetActivity`, `StudySettingChooseActivity`, `WordbookTestReportActivity` and `BookDetailFragment`. I still need to check the files I haven't opened for remaining `c_2` or `b.k.a.a.a` references.

A test should drive each callback through success and failure with a stubbed repository. It should assert that the disposable is registered, that the success path runs, and that the error text passed to `showError` matches the old format exactly in both the load and save cases.